The splash flow test defines its own private polling helper that idles the main looper until a condition holds or a timeout expires. Other tests probably need the same wait. This test should use one shared helper instead of keeping its own copy.

Right now SplashFlowTest has a private waitFor(what, cond). It loops until cond() is true. Each pass checks a 30-second deadline, idles the Robolectric main looper for 100 ms through shadowOf, then sleeps 20 ms. If the deadline passes, it fails with "timed out waiting for $what". Nothing here is specific to splash. Other flow tests probably copy or need the same logic, and copies tend to drift in their timeouts and messages.

No other code file changes alongside this one. So I assume a top-level waitFor with the same name and the same (what, cond) shape already exists in kr.pelnolia.moneypig, though I still need to confirm that. I can delete the private version and import kr.pelnolia.moneypig.waitFor so the call sites stay as they are. That makes the Looper and Duration imports unused, so they go. shadowOf is probably still used elsewhere in the file, so I'll check before touching its import. I should also confirm that the shared helper's timeout and idle step match what this test relied on, and that the splash tests still pass unchanged.